The settings screens pick toolbar backgrounds, colour swatches and button colours by switching on the saved "Theme" preference with bare numbers such as 0, 1, 3, 4 and 5. Nothing in those branches says which number is which theme, so readers have to guess, and the same numbers are repeated in several classes. I want every place that branches on the theme to refer to the themes by readable names from one shared definition. What users see for each saved theme must not change.

In SettingActivity, setTheme switches on sTheme and sets the toolbar background. Case 0 gets bg_blue, 1 gets bg_purple, 3 gets header_gradient and 5 gets bg_purple. A second switch on the "Theme" preference picks the imgColor circle. There 0 gets blue, 3 cyan, 1 purple, 4 we_teal and 5 we_purple. The same bare numbers also appear in AppThemeAdapter's highlight branches and in ActivitySmbUpdateNotificationSettings' button colours. The trouble is readability and consistency. Each file encodes the mapping on its own, and nothing ties 3 to the green theme or 4 to the WeConnect teal one.

I'll name them once on AppThemeActivity, which already owns theme selection, as THEME_BLUE, THEME_PURPLE, THEME_GREEN, WECONNECT_TEAL and WECONNECT_PURPLE. Every switch and comparison will point at those names. I could wrap them in an enum, but the values are stored as plain ints in preferences and read back with getIntValue. An enum would bring conversion code and migration worries for no gain. The names must be compile-time int constants, or the switch cases won't compile. Their values must equal the stored numbers exactly: blue 0, purple 1, green 3, teal 4, WeConnect purple 5. Otherwise users who already saved a theme would silently get another look.

This is a pure rename, so the gaps stay as they are. The toolbar switch still has no case for teal. No switch handles 2. The adapter comment still talks about refs 1, 5 and 0. Files that use the names need to import AppThemeActivity, which the notification settings activity lacks. A test should pin down that each stored value still selects the same drawable or colour as before, and that the constants hold those exact ints.